The voice room screen still calls several helpers through unclear, short-named wrappers where the well-known library entry points exist. These are the rank-page navigation, the string-to-number check, the single-item list and the debug log calls. The same calls are spelled differently across the room fragments, and the code is hard to read and maintain. I want this screen to use the standard library calls directly, in line with the other room fragments being updated alongside it. Behaviour should not change: the rank screen opens for the current room id, private chat opens only for a numeric seat user id, and the lifecycle log messages stay as they are.

VoiceRoomFragment reaches library functionality through opaque names. `onRankClick` builds the rank route with `androidx.room.f_2.e(...)`, then adds `extraRoomId` and navigates. The big-head seat click checks `StringUtil.parseOrNull(valueOf)` before calling `ChatSender.openChat`, and it builds the recipient list with `androidx.lifecycle.l1_2.d(valueOf)`. Both `onRoomReady` and `onCreate` log through `com.blankj.utilcode.util.c_2.a(...)`. What each of these probably does is only clear from the call sites, so readers have to guess.

The fix is to call the real APIs directly. Routing becomes `ARouter.getInstance().build(path)`. The numeric check becomes `StringsKt.toIntOrNull`. The single-element list becomes `CollectionsKt.listOf`. Logging becomes `LogUtils.d`. The sibling fragments, RoomBaseFragment, RoomFragment and PaipaiRoomFragment, are moving to the same `StringsKt`, `CollectionsKt` and `ARouter` imports, so matching them keeps the room module consistent. I could instead keep a local wrapper like `StringUtil`. That would still hide what runs, so I drop the `text.StringUtil` import and add the four library imports. The route string, the `extraRoomId` key, the `enterTRTCSuccess` and `onCreate` log texts, and the 100 ms and 500 ms delays all stay the same.

There is one edge case. `toIntOrNull` returns null for values that don't fit in an int or aren't numeric, so chat opens only for int-parseable ids. I need to confirm that `parseOrNull` had the same int semantics and wasn't long-based. Otherwise very large user ids would quietly stop opening chat. The other files also need their own imports fixed, and the build must confirm nothing still refers to `StringUtil` or the old wrappers. A test should check that a numeric seat id opens chat with a one-item list of that id and that a non-numeric id does not. It should also check that the rank click navigates to `/module_room/VoiceRoomRankActivity` with the current room id.